Elliptical arcs with unequal radii and a non-zero rotation are drawn around the wrong center, so they miss their start and end points. Circles and unrotated ellipses look right. The arc should be centered correctly for any combination of radii and rotation.

The arc conversion builds an affine transform from the unit circle into world space. Its matrix is m11 = cos·radiusX, m12 = −sin·radiusX, m21 = sin·radiusY, m22 = cos·radiusY. The world center should be the unit-space center offset pushed through that same matrix, then added to the chord midpoint. The current centerY and offsetX expressions get the cross terms wrong: centerY multiplies the sin·centerOffsetX term by radiusY, and offsetX multiplies the sin·centerOffsetY term by radiusX. When radiusX equals radiusY, or when sin is zero, the error disappears, which is why only rotated, non-circular arcs come out wrong.

The fix is to make both expressions use the same coefficients as m11, m21, m12 and m22, so the center is consistent with the transform. I am not rewriting them as matrix products, to keep the change small. When radiiScaled is non-zero, the center offset term stays 0.0 and that path is unaffected. A test should use a rotated arc with, say, radiusX twice radiusY, then check that the transformed unit points at the start and end angles land on start and end. It should also check that a circular arc still works.